The recent-search row binding that extends RecentSearchBinding refers to its bound values (click listener, image loader, placeholder and recent search) by field names that do not match the ones its base binding probably declares. As a result the class either fails to build or keeps values the rest of the binding never sees. The row should store and read these values in the same fields the base binding uses, so that image loading, placeholders and item clicks work as they do for the other recent-search rows.

Right now setItemClickListener, setImageLoader and setPlaceholder write to this.itemClickListener, this.imageLoader and this.placeholder. executeBindings and _internalCallbackOnClick read those names, plus this.recentSearch. The base binding probably declares these as mItemClickListener, mImageLoader, mPlaceholder and mRecentSearch, the prefixed style this subclass's own mDirtyFlags already follows. That needs a look. If the unprefixed names don't exist, the class doesn't compile. If they exist somewhere else, the setters fill fields that anything reading the base fields never sees. Either way, the recent search reaching the click callback isn't the one bound through the base's accessors.

I could declare the unprefixed fields locally in this subclass and leave the reads alone. That would only shadow the base fields and split the state in two. So I'll point every write and read at the prefixed base fields. The dirty-flag bits stay exactly as they are: 0x4 for the listener, 0x1 for the image loader, 0x2 for the placeholder. That way the rebinding logic doesn't move. The click path keeps its current rule: with no listener set, a click does nothing, and a null recentSearch still goes through to the listener. I'm not changing that. I also need to check the recent-search setter, which I'm not touching here, to confirm it already writes mRecentSearch. Sibling bindings such as the item-selection and site-item rows use the same naming, so they need the same check.

A test should bind a recent search and a listener, perform a click, and assert that onItemClick gets that exact object. A second case should assert that a click with no listener set does nothing. I'd also set an image loader and a placeholder, run pending bindings, and check that the image view is set up using both. That shows the values survive from setter to executeBindings.